Article search in the search tab misbehaves in several ways. A capitalised search term such as "Søvn" finds no article names, although lowercase "søvn" does. A broad term with many hits can go past the result store and crash the search. When a subsection file is missing, the article can show up again under the previous subsection's text. Gender-aware text from the database uses "Han" where the object form should be "Ham". A diary cursor and the database handle from the gender lookup are left open. Search should ignore case, stop cleanly at its result limit, match only real files, and release what it opens.

prepareArticlesResults stores matches in fixed arrays of 500 entries. The counter goes up before each store, so slot 0 stays empty and 499 usable slots remain. Nothing checks that bound today. Both the name-match branch and the per-subsection text-match branch increment tmp_articles_matches without limit, so a common word like "leg" with hundreds of matching articles writes past the end of the arrays. I will check that the count is below 499 before each increment in both places. Further matches are then dropped and no exception is thrown. Cutting off quietly fits what the arrays can hold, and populateArticleResults already skips null slots. Resizing to a list would be a larger change than this fix needs.

The name match lowercases article_name but builds the pattern from the keyword as the user typed it. An uppercase letter in the keyword can then never match. I will quote a lowercased copy of the keyword and use it for the name pattern. The text matcher uses quoted_keyword, and I leave it as it is here.

Inside the subsection do-loop, text is only assigned when the subsection file exists. If a file is missing, text keeps the previous subsection's content, m.matches() runs on it, and the same article is added a second time with stale text. I will reset text to an empty string at the top of each iteration so a missing file simply does not match. I will also put the limit check after m.matches() in that condition.

Two leaks and a wording bug need fixing in the same file. In the diary branch where rows get built, the diaries cursor is never closed, so I will close it at the start of that else block. I should check that nothing later in that block still reads from it. The gender lookup closes the child cursor but not the database, so I will close the database after it. I should still check whether other callers expect that handle to stay open. In the "from_database" branch, gender_aware_hom is set to "Han" for genders 0 and 1, and a comment claims this differs from the other branch on purpose. The object pronoun should be "Ham", as the other branch already has it. I will correct both values and remove the comment.

A test should cover all three search behaviours. Deleting one subsection file (Articles/3/1.html) and searching "søvn" should list "Amning de første uger" only once. Searching "Søvn" should still find "Nyfødtes søvn" by name. Inserting 500 articles named "Leg n" and searching "leg" should finish without a crash and give 499 results; the test checks this as 499 * 2 child views in the results layout, probably because each result adds two views.